The callbacks of CommonNumberChangeView pass the widget as a parameter named "obj", and the click listeners use "p0". These names say nothing about what they hold and make implementations harder to read. The parameters should have descriptive names, used the same way in the interface and in every implementation.

Today CommonNumberChangeView.Callback declares onMinusClick and onPlusClick with a first parameter called obj. That parameter is the CommonNumberChangeView that fired the click. Every implementer copies that name, including CartNumberChangeCallback, the spec dialog and the test's anonymous callback. Inside the view, the OnClickListener overrides use p0, and the afterTextChanged lambda also reuses obj for the Editable, which muddles things further. I'll rename the callback parameter to view and use it consistently. CartNumberChangeCallback never reads the parameter, so there only the signature changes. The dialog calls obj.setEditTextNumber, so its body has to follow the rename.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. So the interface and every override change together rather than leaving some on the old names. The listener parameter becomes v and the Editable lambda becomes editable. Behaviour does not change. The existing test only needs its overrides renamed, and it should still record nextCount for both clicks.